Our Gson-annotated DTO and model classes import SerializedName under local aliases such as JsonKey, JsonName or JsonField, and the alias differs from file to file. This hides which library the annotation comes from and makes the classes harder to read and search. Every class should use SerializedName under its own name.

UpdateUserProfileDtoRequest imports com.google.gson.annotations.SerializedName as JsonKey and tags all six fields with @JsonKey. Sibling classes use JsonName or JsonField for the same annotation. Behaviour is fine, since an import alias changes nothing at runtime. Still, a reader can't tell at a glance that these are Gson keys, and a search for SerializedName misses them. One option is to settle on a single alias everywhere. That keeps the indirection, though, so I'm dropping the alias and using the plain name.

In this file I change the import and the six annotations. The keys (sectorCode, countryCode, language, firstName, lastName, userName) and the field types stay exactly as they are. That includes sectorCode being a nullable String with no default, as the KDoc says. Other DTOs and models get the same edit. Where a file uses @field: targeting, I keep the target as it is. The rename doesn't change the JSON, so existing tests should still pass. A round-trip test that serializes this request and checks the six keys would confirm that.